The address repository's declared result types do not match what the address endpoints actually return. Delete and add-address-type return no data. Make-primary returns an empty payload. Adding or editing an address returns that one address, and address types come back as their own model, yet the repository advertises address lists or strings for all of these. The address-type request should also identify the signed-in user rather than carry a language. The address screens need typed results they can use directly, and the label sync should write through the label DAO like the rest of the app.

Today every method in AddressRepository builds a lambda object, such as DeleteAddressLambda(this, body), and hands the object itself to s0 or t0. The return types are mostly copied from one another. deleteAddress, makeAddressPrimary, addAddress and getAddressTypes all claim GeneralResponseModel<ArrayList<AddressModel>>, while createAddress and addAddressType claim GeneralResponseModel<String>. GetAddressTypeLambda's invoke returns Any?, so nothing checks these claims, and callers end up casting or reading fields that are never there.

The fix is to let each lambda's invoke return the real typed Response and make the repository signatures follow it. deleteAddress and addAddressType become RequestResult<GeneralResponseWithOutDataModel>, since those replies carry no data. makeAddressPrimary becomes GeneralResponseModel<Unit>. addAddress and createAddress become GeneralResponseModel<AddressModel>. getAddresses becomes GeneralResponseModel<List<AddressModel>>. getAddressTypes becomes GeneralResponseModel<AddressTypeMainModel>. I also fix the createAddress comment: it sends the body to editAddress, which updates the address the body names, and it gets back a single address rather than a string.

For passing the work to s0 and t0, I wrap each call as a suspend block, { DeleteAddressLambda(this, body)() }, instead of passing the object. Another option the code suggests is making every lambda class implement a suspend function type, the way CreateAddressCoroutine implements suspend (CoroutineScope) -> Unit. The block is simpler: the lambda classes stay plain holders of a typed suspend operator invoke, and s0/t0 infer the result type from the block. Each call site costs a pair of braces and an invocation.

getAddressTypes now needs the user id instead of the stored language, so the repository gets a sessionManager: SessionStore?. I give it a null default so existing constructor calls keep compiling. GetAddressTypeLambda reads owner.sessionManager?.getUserId() on every invoke, so it follows a later sign-in. A missing session or a missing id goes out as an empty string, which I keep deliberately rather than failing locally. In syncAddresses I drop the r_2.j / BackgroundTask path and call languageDao.insertLabels directly. I still need to check that insertLabels exists on LabelDao with a signature that accepts this list and is fine to call from here. The behaviour of a null or empty list stays the same: no write, and the method still returns true. I add the imports for GeneralResponseWithOutDataModel, AddressTypeMainModel, SessionStore, SyncAddressesLambda and LoadProfileLambda aliased as FetchAddressesLambda, and I remove the r_2 and BackgroundTask imports.

Callers have to move with the new types. A new holder around the repository maps RequestResult into Kotlin Result and reads getAddresses as a List. ItemList needs to take List<Any> rather than ArrayList<Any>, because getAddresses no longer yields an ArrayList. The add-address view model switches to SessionStore.getUserId(). Every place the repository is constructed probably needs the session passed in, or address-type requests will send an empty user id. I still have to go through those call sites one by one.

Tests should pin down several things. getAddressTypes must send the session's user id, and an empty string when there is no session or no id. deleteAddress and addAddressType must surface a success with no data. makeAddressPrimary must yield a Unit payload. addAddress and createAddress must return the single AddressModel. syncAddresses must call insertLabels for a non-empty list, skip it for a null or empty one, and return true in both cases.